Several names in the wallpaper screens and the API helper mislead readers. The popular-wallpapers observer calls a single JSON response "dataList", the wallpaper and category observers are named "memeObserver", and the static singleton field shares its class's name. Rename them so the code reads honestly, with no change in behaviour.

In WPopularFragment, popularObserver's onNext takes a JsonObject but calls it dataList. The method then pulls the "wallpapers" array out of that object, so the name suggests a list where there is none. I'm renaming the parameter to jsonObject. The null check, the getAsJsonArray call, the size check and the LIMITSTART == 0 branch all keep their logic. Only the identifier changes, so every reference inside the method has to change with it or the code won't compile. I'm also leaving the existing weakness where a missing "wallpapers" array only gets logged. Fixing that is a separate change.

The same cleanup applies elsewhere. WallpaperListActivity gets wallpaperObserver and WCategoriesFragment gets categoryObserver, and their onDestroy dispose calls and fetch calls need the same rename. The categories fragment has a comment that names the observer, so it changes too. whitegrid becomes mLayoutManager. In CommonClassForAPI the static field that shadows the type name becomes commonClassForAPI. None of this changes behaviour, so no new test is needed beyond confirming that the build passes and the screens load as before.